The splash screen no longer builds against the rest of the app. It talks to deep links through a `deeplink.Session` entry point, and it uses a top-bar field on the splash binding that the layout probably doesn't generate under that name any more. Deep links into the app have to keep working through Branch, both on a cold start and when a new intent reaches a running splash. The top bar still has to appear when the in-app browser opens and disappear on back. Until this compiles, nothing that passes through the splash screen can ship.

Today `SplashActivity` does the same thing in `onStart` and `onNewIntent`. It calls `Session.instance().reset()`, puts the `branch_force_new_session` extra on the intent and builds a session with `Session.create(this)`, handing `splashViewModel` as the callback. In `onStart` it also passes `intent?.data` and calls `init()`. In `onNewIntent` it first calls `setIntent` and then `reInit()`. Separately, `showBrowserFragment` and `onBackPressed` toggle `binding.topBarSplashActivity`. The `Session` import and that binding field are probably the two things breaking the build. The imports being straightened out around the project point the same way: toward the real library packages, not short aliases.

I'll call the Branch SDK directly. That means `Branch.getInstance().resetUserSession()` for the reset and `Branch.sessionBuilder(this)` with the same `withCallback`, `withData`, `init` and `reInit` chain. The extra key is already Branch's own `branch_force_new_session`, so the code was written around Branch in the first place. A thin wrapper would only rebuild what the SDK already offers.

Order matters in `onNewIntent`. The reset has to come first, and the extra has to be set before `setIntent` and `reInit`, so the new intent carries it and the callback gets fresh link data. I'll also fix the comment about clearing consumed link data so it names Branch. `splashViewModel` still needs a look, to confirm it implements Branch's init callback type rather than some other listener.

For the binding, the field becomes `binding.topBar`, which should match the top bar's id in the splash layout. I'll check that layout before relying on it.

A test should pin down four things. A cold start with link data reaches the view model's callback. A second link arriving through `onNewIntent` produces a fresh session, not the old data. After launching the target activity, `intent.data` is cleared so a later `onStart` doesn't replay the link. The top bar's visibility follows the browser fragment opening and back being pressed.